A data set instance struct carries its stored value as serialized bytes, but callers have no proper way to read or replace those bytes. They also cannot get the data items inside them. Code that loads a data set instance should be able to reach its named values directly, without doing the deserialization itself.

The struct is Serializable and Cloneable and keeps a `value` byte array, but it offers no accessor for it. Anyone holding a DataSetInstanceStruct therefore cannot hand the value on or change it. Decoding it into name/value pairs would also mean repeating the deserialization wherever it is needed. I am adding a plain getter and setter for `value`. I am also adding `getNameValueSet()`, which delegates to `NameValueSet.convertFromByteArray`. That keeps knowledge of the byte format inside NameValueSet instead of spreading ObjectInputStream code around.

The conversion can fail, so the method declares IOException and ClassNotFoundException rather than swallowing them. Callers decide how to handle a corrupt or unloadable value. I still need to check how convertFromByteArray handles a null or empty `value`, since a fresh struct may have none. A test should round-trip a NameValueSet through `setValue` and `getNameValueSet`, and should pin the null case.